The kinematic preview dynamics sizes its per-body arrays, its segment buffer and its loops with bare literals: six bodies and eight segments per body. Elsewhere the project already has named limits for how many bodies and segments a preview can hold. If those limits ever change, this class silently keeps using six and eight, which leads to out-of-range writes or bodies that are never laid out or reset. The class should take its capacity and segment indexing from the shared limits, so that it always agrees with the rest of the preview code. Behaviour with the current values should stay the same.

Right now the class keeps five per-body arrays (profiles, links, lantern, tiltX, tiltZ), each of length 6. It also keeps a flat segments buffer of 6 * 8 * 6 floats. Slots are addressed as (body * 8 + segment) * 6, both in the layout code that writes a ring and in segment(), which copies six floats out. advance() and reset() loop from 0 to below 6. Every one of those 6s and 8s, except the trailing multiplier of 6, encodes "max bodies" or "max segments per body", and nothing ties them to the shared MAX_BODIES and MAX_SEGMENTS that the rest of the preview code uses.

I want to replace the body counts with MAX_BODIES and the per-body segment stride with MAX_SEGMENTS. I need to check where these constants come from. They are probably inherited from PreviewDynamics, so no new definition is needed here. The trailing multiplier of 6, the floats per segment (three for position, three for direction), is a different quantity. It stays a literal; tying it to MAX_BODIES would be wrong even though the values happen to match today.

The layout write, segment() and the buffer size have to use the same stride. If one used MAX_SEGMENTS and another kept 8, bodies would overlap in the buffer as soon as the limit changed. For the same reason I convert all of them together. The contract in segment() stays the same: callers keep segment below segmentCount(index). The doc comment on segments and the worked "(2 * 8 + 3) * 6 = 114" example still spell out six and eight. They hold only while the limits keep those values, so they are worth rewording to refer to the limits.

A test should fill bodies up to index MAX_BODIES - 1 and rings up to MAX_SEGMENTS - 1. It should then check that segment() returns exactly what layout wrote for each slot, with no overlap between adjacent bodies. It should also check that advance() lays out, and reset() clears the tilt of, the last body slot. With the current values, output should match the present behaviour exactly.